The product filter adapter no longer builds because the settings cache it reads the currency sign and rate from now exposes those values in a different form, and the arrow-rotation helper is now called differently. The price filter row title and the price up/down rounding must keep working with the current currency, and a rotated arrow must still be reset.

Today the adapter calls AppSettingsCache.getCurrencySign() and getCurrencyRate() as plain methods. It uses them in two places: to append the sign to the title of the price row, which is the row where price_max is above zero, and inside calculatePrice before handing them to PriceFormatter.roundAmountGrouped. The cache is now a single object with properties. Java callers elsewhere go through INSTANCE, for example CartRequests, so from Kotlin I read currencySign and currencyRate directly. The other option would be to keep getter-style wrappers on the cache just for this adapter. I don't want that, because it would put two ways of reading the same value in the codebase.

The sign property is nullable. calculatePrice stores it in a non-null String, so I fall back to an empty string there. The rate stays a Double and I pass it through unchanged. The arrow reset in the non-price branch calls rotateArrow(iconView, false), and that helper now takes the view as its receiver, so the call becomes iconView.rotateArrow(false). The setArrowRotated(false) call after it stays as it is. A test should pin down three things: calculatePrice rounds with the cached rate whether or not a sign is set, the price row title carries the sign, and a rotated arrow is turned back and its flag cleared.